In the category parser, the local variable that holds each province entry is called `id`. That name suggests a single identifier, not a whole address item, so the loop is harder to read next to the city handling that follows. The variable should be renamed to say what it holds, and the parser must behave exactly as before.

Right now `CategoryParser` loops over `dataArray`. For each JSON object it builds an `AddressBean.AddressItem` and stores it in a local named `id`. It fills `i`, `n` and `p` from `paramCode`, `paramName` and `parentCode`, adds the item to `provinces`, and then walks `subList` for cities. The object is a province record with a code, a name and a parent code, and it sits beside the field `i`. A reader can easily take `id` for a string code. Renaming it to `province` matches the `provinces` list it goes into.

This is a pure rename of two local variables. The fields set, the JSON keys read and the add to `provinces` all stay the same. I'm also renaming `typeArgument` to `responseType` in `BaseParser`, since it describes the whole `BaseResponse` type and not a type argument. No test should change its result. The existing parsing tests, if there are any, should still produce the same provinces and cities.